If the reply widget is shown again while its slide-out is still running, the call does nothing and the widget then disappears when the slide-out finishes. Showing it mid-hide should reverse the hide and leave it visible, so quick hide-then-show toggles behave correctly.

Today `show` returns early whenever `mContentView` is `View.VISIBLE`. During a slide-out the view is deliberately left visible until the animation ends, so a `show` call in that window hits the early return. The cancel-and-reset code further down never runs. The slide-out's `onAnimationEnd` then unconditionally calls `ViewUtil.hideView` and clears `mHiding`, and the widget vanishes even though the last request was to show it. I will make the early return apply only when the view is visible and not hiding.

The listener also needs a guard. Cancelling an animation can still deliver `onAnimationEnd`, so once `show` cancels the slide-out, that callback must not hide the view. I will hide and reset only while `mHiding` is still true. I need to check the order inside `show`. If the cancel fires `onAnimationEnd` synchronously before `mHiding` is cleared, the guard won't help and `mHiding` has to be cleared first. A test should call hide, then show before the slide-out ends, and assert the view ends up visible with `mHiding` false. It should also check that a later hide still works.